MentionsUtils should only handle mention logic: where a mention starts, turning a picked "@Name" into the marked name, and keeping it marked. Building the "@Name" labels for the dropdown belongs to the view that shows the suggestions, so the helper should carry no display-only code.

Today MentionsUtils.typeaheadNames builds an array of "@" plus each friend's name, and ComposerStatusView.setMentionFriends passes it to an ArrayAdapter for the status text's dropdown. The class's real work is the tokenizer from newTokenizer(friends), which turns a picked "@Name" back into a marked name. The array helper is only presentation, and it has one job tied to one adapter. I am moving that mapping into setMentionFriends as a Guava Lists.transform over the friends list. That keeps the labels next to the adapter that shows them, and MentionsUtils shrinks to the tokenizer and span logic. I am also trimming the class comment to match.

The labels must stay exactly "@" plus getName(), in the same order as friends, or the tokenizer will not recognise a pick. Lists.transform gives a lazy view that does not support add or set. It should be fine as long as nothing calls add or remove on the adapter, but I still need to confirm that. I also need to check that no other callers of typeaheadNames remain. A test should check that the dropdown lists "@Name" for each friend in order, and that choosing one still produces the marked name.